The bottom-sheet popup in PlanningSearchClickListener is configured with bare numbers: 16 for the soft input mode, -1 and -2 for width and height, and a series of 2s as the TranslateAnimation's parent-relative types. A reader has to know Android's constant values, or rely on nearby comments, to see that the popup matches the parent's width, wraps its content and resizes for the keyboard. This should read clearly by name, the same way as the other planning popups, and behave exactly as it does now.

Today the popup setup calls setSoftInputMode(16), setWidth(-1), setHeight(-2) and builds the slide-up animation as TranslateAnimation(2, 0.0f, 2, 0.0f, 2, 1.0f, 2, 0.0f). Those values are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_PARENT. I'll use the framework constants instead of the literals. Because the constants are the same compile-time ints, behaviour cannot change. The popup still fills the width, wraps its height and slides up from one parent height below over 200 ms with the AccelerateInterpolator. I'm not adding local named constants or a shared helper. The framework names already say what the values mean, and that is how the sibling listeners (ManualPlanningClickListener, AutomaticPlanningClickListener3 and the others) are being written too, so the files stay consistent.

The file already imports WindowManager but needs imports for ViewGroup and Animation. The existing comments about full width and the parent-relative slide remain accurate, so I'll keep them. Another listener in the project probably repeats the same block, so I'll search for setSoftInputMode(16) and for new TranslateAnimation(2 and convert any others I find. No new test is really needed for a pure rename of constants. If one exists, it should check the popup's width, height, soft input mode and the animation's start and end offsets.